On the notifications screen, the back-arrow icon in the header is announced to screen readers as "Clear Notifications". That is the same label as the real clear action, so users can't tell the two apart. The arrow should be announced as navigating back. Separately, when an item shows its badge/cancel control, the title, subtitle and body text should stop before that control instead of running under it.

In NotificationsHeader, the back-arrow Icon has contentDescription "Clear Notifications" even though its click runs launcher(), which is navigation. The tests work around this with index = 0 for the arrow and index = 1 for the real clear control. That is fragile and hides the wrong label. I'll change the arrow's description to "Navigate back". I'm relabelling rather than dropping the description, because the arrow is interactive and needs an accessible name. In NotificationItem, the three texts link their end to cancel.end when showBadge is true. That stretches them across the cancel control. Linking to cancel.start makes fillToConstraints end them before it, so ellipsis kicks in there.

With the labels now unique, the tests can tap "Clear Notifications" and "Navigate back" without an index. They should pin down three things. Clearing empties storage and shows the empty message. Navigating back starts MainActivity with CLEAR_TOP | NEW_TASK. Each label also resolves to a single node, because the tap probably fails if more than one matches. Other tests or code that look up the old arrow label still need a look.